When a derivation task is created, the response reports it as CREADA, while the stored task is actually TRANSFERIDA. The create response should report the state that was really stored, so clients showing or acting on the returned task see the right status without reloading it.

In the create service, afterSave calls asignarEstatus(input, EstadoEnum.CREADA.getNombre()) once the save is done. Its own comment admits that this makes the returned DTO differ from a stored TRANSFERIDA, POR ENVIAR or FINALIZADA state. The persisted record is correct; only the object handed back is overwritten. I plan to drop that reset and change the comment to say the DTO keeps the stored state, rather than re-reading the entity or re-mapping the state in the controller. The overwrite is the whole cause. Notification creation stays as it is. Anything that depends on the returned task saying CREADA will change, so those callers still need a look.

For the test, unaDerivacionSeAsignaAlUsuarioQueLaToma already checks historial(id) on the stored task. I'll also check historialDe on the map that creation returns, expecting TRANSFERIDA*. That pins the returned and stored states to the same value.